Bulk-saving a map of push settings through `putAll` writes every entry into the default preferences store. Keys that belong in a different store are put in the wrong place, so reads of them from their own store miss the values. Each entry should end up in the store that owns its key.

Right now `putAll` takes a single editor from `prefs`, puts every `PushType` key/value pair into it, and calls `apply` once. That assumes all keys live in `prefs`. The class appears to route individual keys to different `SharedPreferences` instances, probably through `storeOf(key)`, which other accessors likely use. If that is the case, bulk writes skip the routing and land keys in the wrong file. I still need to confirm that `storeOf` exists and that the single-key writers use it.

The fix resolves each key's store and keeps one editor per store, using a map from `SharedPreferences` to its editor. The map makes sure a store's editor is created only once. After the loop, each editor is applied once. I don't want to call `edit().apply()` for every entry, because that gives up the batching the comment describes. The atomicity is now per store, not across the whole map, and the comment should say so. An empty map opens no editors at all. A test should write a map whose keys span two stores, then read each key back from its own store and check that it is absent from the other.